In PluginRunner.run, two local names mislead readers. The plugin outcome code, which is -1 for completed, 0 for canceled and 1 for abnormal end, is held in a variable called `echo`. The stack-frame file name is held in one called `label`. Rename both so they say what they hold, and leave the logging and outcome behaviour exactly as it is. This is part of a wider readability cleanup.

`run()` starts the status at 1 and sets it to -1 once `plugin.execute(sequence)` returns. It sets it to 0 on an `FskSequence.FskException`, and back to 1 if that exception is an `IllegalOperationException`. The `finally` block then switches on it to log CANCELED and the other outcomes. Naming that status `echo` suggests something is being echoed back, which hides its meaning. `result` fits the existing comment about the -1, 0 and 1 codes. Inside the stack-trace loop, the value from `getFileName()` sits in `label`. That can be confused with the unrelated label tokens parsed elsewhere, so `fileName` is clearer.

This is a pure rename with no change in behaviour. I keep the assignment order, the null check that prints "Unknown Source", and the `switch` cases identical, and I change only the identifiers and every use of them. Nothing outside the method refers to these locals, so no other code needs updating. Existing behaviour tests are enough. A test would pin down that canceled, completed and illegal-operation runs still log the same outcome lines and stack-trace format.